Every activity that makes an HTTP call repeats the same failure handling in its catch block: it logs the error, shows a toast on the UI thread, and marks the result map as failed. The handling should live in one place so that all screens behave the same way and later changes happen only once.

Right now each background request in EditPasswdActivity, LoginActivity, MyInfoActivity, RegisterActivity and many others has the same catch block. It logs e.getMessage() under "mytag", posts a Toast with that message via runOnUiThread, and puts "state" = "1" and "message" = "请求错误:" plus the exception message into the result map. The copies differ only slightly: some use getApplicationContext(), some use ActivityInfoActivity.this.getApplicationContext(), GonggaoActivity holds the toast in a local, and RecordQuery declares the exception final and fills the map before posting the toast. Keeping all of these in step by hand is error-prone.

I'll move this into a static helper on CommonFuc, named requestFailed, that takes the activity, the result map and the exception. I pass the activity and not a Context because the helper needs runOnUiThread, and RecordQuery is a ListActivity, not a BaseActivity, so the parameter must be Activity. A BaseActivity method would not fit that case. The helper has to keep the exact map keys and the "请求错误:" prefix, because onPostExecute reads "state" and "message" from the map. A test should check that the map holds state "1" and that prefixed message after an exception, and it should also cover a null exception message. The files that are not covered here still need the same replacement.